The location check in `miubicacion()` in `CuestionarioEpost` compares permission results to a bare `0` and uses fully qualified `android.Manifest` names. That hides what it means, unlike normal Android style. It should read clearly as "fine or coarse location granted", with behavior unchanged.

Right now `miubicacion()` calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result to the literal `0`. It reaches into the LocationManager block if either one matches. The literal happens to equal `PackageManager.PERMISSION_GRANTED`, so it works, but a reader has to know that. The fully qualified `android.Manifest.permission` references are also noisy. I'll compare against `PackageManager.PERMISSION_GRANTED` and use the short `Manifest.permission` form. The OR between fine and coarse stays, so having either permission still lets the last-known-location lookup run.

The short names only compile if `android.Manifest` and `android.content.pm.PackageManager` are imported in this file. I still need to check the imports, in particular that no other `Manifest` class is imported and shadows it. Behavior should not change. A quick check with only coarse granted, then with neither granted, should confirm the branch is taken in the first case and skipped in the second.